The label profile playlist currently takes its default id from the session user's profile id, so it can show the wrong label's tracks. It should follow the label opened on screen and return tracks, consistent with the artist profile playlist.

Right now LabelProfilePlaylistSource builds its default title from UserSession.getProfileId(). That means the playlist is tied to the logged-in user and not to the label being viewed. loadItems is declared to return List<SavePlaylistsResponse>, and it passes getRequestKey() as the key for repository.loadPage. The artist profile repository is moving to an id built from AppConfig.getArgument(), a loadItems that returns List<Track>, and getUserToken() as the request key. LabelProfileRepository.getUserId also now reads AppConfig.getArgument(). So I will align the label source the same way. I will also make tag non-private, probably because ProfileViewModel compares the session repository's playlist key against the source's tag.

setPlaylistId still replaces the default title. The empty-string fallback for a missing LAST_CHOSEN_LABEL_PROFILE_PLAYLIST_URL stays. So does the rule that the page only advances on a non-empty response. Callers that expect SavePlaylistsResponse items still need a look. A test should check three things. The default id should read "labelProfile " followed by the screen argument. Items should come back as tracks. The page should stay put after an empty response.